When the notifications settings screen opens, it asks the server for the current state of the new-message, friend-request and invitation toggles. If that answer arrives after the toggles' change handlers are in place and a value is off, the screen reacts as if the user had switched it off. The friend-request or invitation dialog pops up, or the off handling for new messages runs, without any user action. Loading the saved settings should only show them. Also, the shared toggle references should not keep pointing at the views of a screen that has been closed.

Right now `onCreate` calls `checkNotificationStatus(this)` and then attaches the three `OnCheckedChangeListener`s. The comment there depends on ordering: `setChecked` only notifies listeners that exist at that moment. That holds only if the response is applied before the listeners are attached, and the request is probably asynchronous. When the reply comes back, the response handler calls `setChecked(true/false)` on `mNewMessageonoff`, `mFriendRequestonoff` and `mConInvitationonoff`. A false value then goes through the user-facing off path. For friend requests and invitations that opens `FriendRequestDialog` and `ConversationInviteDialog`. A true value would presumably also resend the "on" status for the same reason. The bug comes from relying on timing, not from the handlers themselves.

One option is to attach the listeners only after the response has been applied, or to detach and reattach them around the update. That spreads listener setup across two places, and it does nothing for a response that arrives again later. I prefer a per-instance `mApplyingStatus` boolean. I set it just before the response handler starts calling `setChecked` and clear it right after the last one. Each listener returns immediately while it is set. Because the calls to `setChecked` notify listeners synchronously, the guard covers exactly the programmatic changes. Real taps are unaffected, since those presumably arrive on the UI thread outside that window. I also rewrite the `onCreate` comment so it describes the guard instead of warning about the race.

The second issue is the static toggle fields. They hold the views of the most recently created instance and are reachable from outside the class. Once that screen is destroyed, they still point at its dead views. I add `onDestroy` to null all three, but only if they still belong to this instance. If a newer screen was created first, it has already replaced the fields, and clearing them would break it. Checking `mNewMessageonoff` against this activity's own `findViewById(R.id.toggleButtonnewmessage)` tells the two cases apart. I update the class comment to say the references are held until the owning instance is destroyed.

Once the fields are null, a late response will throw from `setChecked`. Those calls sit inside the `try` whose `catch (Exception e)` prints the stack trace. Other code that reads these static fields may now see null after the screen closes, and those call sites still need a look for null handling.

A test should load the screen with a server reply where each flag is "false", delivered after `onCreate` finishes. It should assert that no dialog opens and no status call is made, while the toggles still show the loaded values. A user toggle after loading must still open the dialogs as before. Finally, destroying an older instance after a newer one exists must leave the static fields pointing at the newer views.